The repost/forward sheet body reads and writes its caller-held state (the selected tab, the repost comment and the visibility choice) through six tiny private top-level wrapper functions that do nothing but get or set `intValue`/`value`. This indirection makes the composable harder to read and suggests there is logic where there is none. Please simplify the sheet so it works with the state holders directly. Tab switching, comment editing, the public/friends visibility toggle and the "立即转发" submit must behave exactly as they do now.

Right now `RepostAndForwardSheetBody` takes a `MutableIntState` for the mode and `MutableState<String>` holders for the comment and the visibility. Every read and write goes through a helper such as `repostAndForwardSheetMode(mode)` or `setRepostAndForwardSheetVisibility(visibility, "public")`, and the doc comment above those helpers explains that they touch caller-owned state. The helpers contain no logic. Each one is just `s.intValue`, `s.value`, or an assignment, so calling one means the same as touching the property in place.

The problem is readability, not behaviour. At every use, a reader has to jump to a helper to confirm it doesn't clamp, trim or transform anything. Inlining them is the honest form. I'm not wrapping the state in a small holder class, and I'm not switching to Compose's `by` property delegates. Delegation would need local `var`s or a change to how the body receives its state, and that reaches beyond this file. Using `mode.intValue` and `comment.value` directly keeps the constructor shape and the callers as they are.

Semantics to preserve: the recomposition guarantee holds, because reading `.intValue`/`.value` during composition is still a snapshot read, just as it was inside the helper. `BeiSegTabs` still gets `selectedIndex = mode.intValue`, and its `onSelect` writes `i` back. The branch still tests `mode.intValue == 0`, so any non-zero index shows the forward list, as the existing comment says. The two visibility buttons still compare against exactly "public" and "friends", so any other stored value still leaves neither selected. The submit callback still passes `comment.value.trim()`, the raw `visibility.value` and `post.topic`, in that order. The trim stays only at submit and is not applied while typing.

Once the helpers are gone, their doc comment goes with them. The remaining KDoc about the ColumnScope belongs to the class and stays. The `MutableIntState` and `MutableState` imports are still needed because the constructor parameters use those types, although I should check that nothing else imported solely for the helpers becomes unused. They are private to the file, so no other file can reference them, and nothing else needs to change.

A UI test should confirm that tapping the second tab hides the preview and text field. Typing a comment with surrounding spaces and tapping "立即转发" should invoke `onRepostToCommunity` with the trimmed text. Toggling "仅好友可见" should select it and pass "friends". If the visibility state is seeded with an unexpected value, neither visibility button should be selected.